Presenters are typed against a second view interface, View2, in their contracts. ChangeMobilePresenter, for example, uses DormantFlowContract.View2. Each presenter should be bound to its contract's plain View instead, so that every presenter uses one consistent view type.

ChangeMobilePresenter extends BasePresenter with DormantFlowContract.Model and DormantFlowContract.View2. Its @Inject constructor takes a View2 rootView along with the error handler, application, image loader and app manager. The same pattern runs through many presenters, including ChangeBindPresenter, ScanPresenter and WithdrawalsPresenter. Each one is tied to a View2 interface in its contract, not to that contract's View. I want all of them to use View. The simplest fix is to change both the generic argument and the constructor parameter to View. I won't add an adapter or keep View2 alongside it, because that would keep the split I'm trying to remove.

The Dagger bindings still need a look. Whatever module currently provides DormantFlowContract.View2 for this scope must provide DormantFlowContract.View, or injection will fail at compile time. The activity should probably implement View too. I also need to check whether View declares every method the presenter calls on mRootView. A compile together with a Dagger graph build is the real check, and an injection test for this activity scope would confirm the presenter gets built.